The order price-change screen does not compile against the bundled OkHttpUtils library. It builds its two requests, one loading the order's current prices and one submitting the updated prices, through a request-builder call the library's API does not expose. Both requests should go out as POSTs again, so that sellers can change an order's price.

Right now isWindowTranslucent and the update-price method both get their BaseRequest from OkHttpUtils.newRequest. Each then sets the form parameters with params(params), casts the builder to PostRequest and calls execute with a DialogApiListCallback or DialogStringCallback. The cast shows that a POST is intended. I need to check in the project that newRequest really is missing from OkHttpUtils. The same call is used in the refund activity, and other files use calls whose names are unclear, like c, a and addParams. All of those are moving to post, params and execute together, so this reads as one project-wide alignment with the library's real method names.

The fix is to call OkHttpUtils.post for both priceReadyUrl and updatePriceUrl. I keep params and the PostRequest cast as they are. That is more direct than adding a newRequest wrapper, and the cast stays valid because post should return a PostRequest. The parameters do not change: orderId for one request, loginphone and deliveryMess for the other. A check should confirm that the activity builds and that both calls send POSTs with those form fields.